The cached-entry loader's request, callback and storage are loosely typed. Its storage is even treated as an object-graph scanner, which is a separate concern with its own search settings. This makes the loader hard to read, and storage and object-graph search end up tangled together. Each piece the loader works with should have its own clear type: the read request (storage, key prefix, log tag), the callback that receives the entries, and the storage holding the store and decoder. Loading behaviour must not change.

Today `CachedEntryLoader` takes a generic `LoadRequest` and `LoadCallback`. In `execute()` it builds the key from `request.prefix` and a suffix, then casts `request.wrapper.target` to `ObjectGraphScanner`. Only to reach `storage.store` does it cast again, to `EntryStore`, and call `readAll(flags, key)`. For each entry that fails it logs through `LoadRequest.getLogTag(request)`, then it schedules a `PublishResultsTask`. The cast is the real problem. The loader only wants a store and a decoder, but it names the object-graph search type, so storage and search are fused into one class. I could keep `ObjectGraphScanner` and let it carry both roles. That would make the confusion permanent, so I'd rather split them. A small `EntryStorage` will hold `store` and `decoder`. `EntryLoadRequest` will hold `wrapper`, `prefix`, `tag` and a static `getLogTag`. `EntriesCallback` will expose `deliver(ArrayList)`.

The object-graph search settings need a home of their own. They are the depths for superclasses, weak refs, collections, maps and arrays, plus an aggressive visited flag and the field filters. They go onto `CompositeKey` and `MultiHandler`. Anything that builds a `CachedEntryLoader` or wraps storage for it will probably need updating, and so will whatever publishes results or tells the callback about a failed read. I still need to check those callers. A test should cover three cases. Stored entries come back as `JsonEnvelope`s. A bad entry is logged with the request's tag and skipped, and the others are still returned. A failed read delivers an empty list.